The choropleth map view is hard to read and maintain because almost everything it touches has meaningless numeric names. The theme type, the theme-change callback, the save-file dialog and its methods, and the front-end config accessors all look alike. One name even stands for several unrelated operations that differ only by signature. Please express the map view in terms of readable names, so that theme handling, saving the map as HTML and building the data request read as what they are. Behaviour must stay exactly the same: same stylesheet choice, same save flow, same request contents.

Today the map view implements an interface called id950495942 and holds a theme of type id2067973746. Its theme callback is id1162298492(id2067973746), and it picks "vis.css" for LIGHT in a switch. To save, it obtains a file chooser of type id1088776601 from id222405990.id1162298492(). It then calls id1162298492 three more times on that chooser: with "geoip_map.html", with no arguments to get a list it adds an html filter to, and with the window to get an Optional<File>. When building the request, it reads config.getFrontEndConfig().id2067973746().id222405990() as the DateRange, then id222405990() and id950495942() for two more settings. The same few numeric names are reused for completely different things. id2067973746 is both the theme enum and a config accessor, id950495942 is both the listener interface and a config getter, and id1162298492 is more than five different operations. That is the whole problem: nobody can tell what a line does without chasing signatures.

My plan is to rename rather than restructure. The theme type becomes Theme, the listener becomes ThemeListener with onThemeChanged(Theme), and the constructor's placeholder becomes Consumer<ThemeListener>. The chooser becomes FileDialog, obtained through FileDialogFactory.create(), with setInitialFileName, getExtensionFilters and showSaveDialog. That matches the interface that the text-field dialog and the checked chooser implement. The front-end config accessors become getDateRangeConfig, getUserAgent and getBotVerificationDisplayType. I could wrap the old names in helpers inside this class instead. But that would leave every other user of those types just as unreadable and would add indirection, so renaming at the source is the better route.

This cannot be done in this file alone. Every implementer of the listener interface needs its method renamed, and whatever broadcasts theme changes has to call onThemeChanged. The enum, the dialog interface, the factory and the front-end config class need their declarations renamed. The main window controller is being tidied the same way in the same pass. Other callers of these types probably exist and each still needs a look. Several opaque names stay in this class for now: id795471378 on the project, the id1162298492 builder calls on the request builder, the final id() call, and id222405990 on the date range config. I am leaving those alone to keep the change bounded.

Edge cases come down to making sure nothing moves. The theme is still stored before the stylesheet switch, so a theme that arrives before the page loads is still kept and applied after loading. A cancelled dialog still yields an empty Optional and nothing is written. The call order on the builder matters because the methods share a name, so I keep the date range, user agent and bot verification display type in their current order. Behaviour also depends on which FileDialog the factory hands back. The text-field dialog ignores setInitialFileName and never applies filters, while the checked chooser passes both to the real FileChooser. I am not changing either here.

Since this is a pure rename, compilation across the whole project is the first check. Overloads that used to resolve by signature now have distinct names, so any mistaken mapping should surface as a type error rather than a silent swap. I will grep for leftover uses of the old numeric names on these types.

For tests, I want a few things pinned down. Calling onThemeChanged with LIGHT should select "vis.css" and remember the theme. Saving should offer "geoip_map.html" with a single html filter, and a cancelled dialog should write nothing. The request should carry the configured date range, user agent and bot verification display type.